The network status helpers crash on devices that have no mobile radio, such as Wi-Fi-only tablets. On some devices the Wi-Fi type can be missing as well. Calling checkNetworkInfo or isNetworkStatus there throws a NullPointerException because the device reports no info for that connection type. Both methods should handle a missing connection type without crashing and treat it as not connected. They should keep returning the same results as now on devices that have both radios.

Both checkNetworkInfo and isNetworkStatus call conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, with no check in between. getNetworkInfo returns null when the device does not support that network type. A tablet without telephony is the usual case. There the getState() call throws before either method reaches its comparison logic. So the crash comes from the unguarded chained call, and the logic after it is not at fault.

I'll put the lookup in one private helper that takes the ConnectivityManager and a type. It returns the info's state, or NetworkInfo.State.UNKNOWN when the info is null. Both methods call it for mobile and Wi-Fi, so the null check lives in one place rather than four. Mapping to UNKNOWN rather than DISCONNECTED fits the way the code reads: it only ever compares against CONNECTED, so any non-CONNECTED value works. UNKNOWN also says honestly that there is no such interface. I could wrap each call in try/catch, but that would hide other failures and repeat the handling four times.

On edge cases: in checkNetworkInfo, a missing Wi-Fi type now falls into the wifi != CONNECTED branch, so it behaves like Wi-Fi being off. In isNetworkStatus, a missing type counts as unavailable, and the other type still decides the result. The code that uses the mobile state inside checkNetworkInfo's branch still needs a look, to confirm it treats UNKNOWN the same as any other non-connected state. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE, for TYPE_WIFI, and for both. It should check that there is no exception and that the return values match the disconnected cases.